The profile's shop button should open the shop through the profile's store navigator, using the special offer from the user's money info. It should work the same way the special-offer button does. When money info has not loaded yet, the shop should still open, just without an offer.

Right now OpenShopAction logs "userprofile_Shop". It then sends ShowFullScreen on viewModel.effects, built by offerMapper.map from offerState.value?.offer. That ties the shop button to a separate offer state and mapper. The view model's money data already lives in moneyInfo, a state flow that starts as null. Navigation belongs to profileNavigationManager, the StoreNavigator. I want the shop action to read moneyInfo.value?.specialOffer and build the screen with profileNavigationManager.openOfferDetailAction. It should send on viewModel.events, as OpenSpecialOfferAction will.

To make that work, moneyInfo and profileNavigationManager can no longer be private in ProfileViewModel. The special offer dependency also changes to OfferActions, exposed as specialOffers. The null case matters here. Before money info loads, a null offer goes to openOfferDetailAction, so I still need to confirm it handles null by opening the shop without an offer. A test should check three things. With moneyInfo unset, ShowFullScreen is sent with the no-offer action. With info loaded, its specialOffer is passed through. The analytics event fires either way.